The background tool's code is hard to follow because its names say the opposite of what they hold. The local holding the textures list is called the backgrounds list, and the real backgrounds list is a numbered "2" variant, with a comment apologising for it. The tab click handlers are no better: the handler for the backgrounds tab is named after colours, the colour-picker tab handler is named after backgrounds, and the textures tab handler is named after a grid. Every name should match the tab or view it serves, and behaviour must stay exactly the same.

Today the click listener for the background tool looks up two recycler views. The one from R.id.textureRecyclerView goes into a local called backgroundsRecyclerView. The one from R.id.backgroundsRecyclerView goes into backgroundRecyclerView2. A comment has to warn the reader that these are swapped. Later the code hides the first, shows the second and puts the two-column grid of 46 background items into the second. Read by name alone, that looks as if it shows the wrong list. The shared tab layout params are called x, and the item list and image array are arrayList and iArr, so they say nothing either.

The confusion runs into the tab handlers. The class wired to the backgrounds tab is BackgroundColorsTabClickListener, and its fields are colorsList, panel and colorsRecyclerView. Yet it hides the textures list and the gradient panel, shows the backgrounds list and sets mode 1. The colours tab gets BackgroundTabClickListener, which actually opens a colour picker for a solid background. The textures tab gets BackgroundGridClickListener, which sets mode 35 and fills the list with patterns. GradientEditorTabClickListener calls its backgrounds list colorsList. None of this is a functional bug, but any future fix here starts from wrong names.

My plan is a pure rename. The locals become texturesRecyclerView and backgroundsRecyclerView, and the now-needless warning comment goes. The layout params become tabParams, and the loop's list and array get descriptive names. The three handler classes become BackgroundsTabClickListener, BackgroundColorTabClickListener and TexturesTabClickListener. Their fields change to texturesList, backgroundsList, gradientPanel and the matching button names, and the gradient editor's colorsList becomes backgroundsList. I could instead swap the layout IDs or only extend the comments. Swapping IDs touches resources and risks breaking other lookups. More comments leave the trap in place for the next reader. Renaming the Java side keeps the layout and every runtime object untouched.

The main risk is passing arguments in the wrong order while renaming, since the old names invite exactly that mistake. The objects passed at each position must stay the same. The backgrounds tab keeps getting the gradient panel, then the textures list, then the backgrounds list. The gradient and textures tabs keep getting the backgrounds list before the textures list. I won't reorder any constructor parameters, only rename them where it helps. TexturesTabClickListener still accepts the textures icon without storing it, and its listView and gridView parameter names stay generic. The mode values 1 and 35, the 46-item loop, the 140-entry pattern loop and the initial visibility settings do not change.

Beyond these files, I still need to search the project for other references to the three old class names and to GradientEditorTabClickListener's colorsList field. Anything outside this listener that builds these handlers or reads those public fields has to be updated too, or the build breaks. The class docs also need rewording so they describe the tab each class really serves.

A test should pin the behaviour that must survive. After the tool opens, the backgrounds list is visible with a two-column grid of 46 items, the textures list and gradient layout are gone, and currentMode is 1. Tapping the textures tab hides the gradient panel and the backgrounds list, shows the textures list and sets mode 35. Tapping the backgrounds tab reverses that and sets mode 1 again. Tapping the gradients tab should show the gradient panel and hide both lists, which I expect but should confirm in that handler's onClick.